When a reconnect attempt fails with a connection refusal, socket failure, end-of-stream or TLS failure, listeners receive an ordinary event report. They cannot tell that the connection actually closed. Such failures should reach listeners as a close, with its code and reason, so they can react to the disconnect properly.

In ReconnectTask.run, the known network failures from owner.connect() each go to owner.events.report(0, …) with a message from the strings array. ConnectException, SocketException, EOFException and SSLException are handled this way, and some are logged first. Only the generic Exception branch calls reportError. A plain report looks the same as any other status notification, so whatever listens on owner.events probably treats these failures as informational and never learns the connection is gone. I want these four branches to deliver a close notification that keeps the 0 code and the same message. I'll add a reportClose method on the events object. The arguments and logging stay as they are, and the catch-all still calls reportError, because an unexpected exception is a real error, not a routine close.

Other callers of report() probably need the same review, and the listener interface needs a close callback, so those other files change too. I won't trust the strings table's contents. A test should make connect() throw each of the four exception types and check that exactly one close callback fires with code 0, and that a generic exception still reaches the error path.